In the search card list, a row whose business card has no valid front image URL can show another card's picture, because list rows are reused when scrolling. Such rows should show the standard placeholder image, so users never see a card paired with the wrong picture.

In getView, once cardStoreResp is non-null, the adapter calls imageLoader.displayImage only when StringUtils.isImageUrl accepts getBizcard().getFrontimageurl(). Otherwise it does nothing to viewHolder.imageview. The list reuses views through the view holder, so the ImageView still holds whatever the previous row loaded into it. A load started for that earlier row may also still be pending and could finish onto this row. That is where the wrong picture comes from.

The fix is an else branch that calls imageLoader.displayImage(null, viewHolder.imageview, options). I prefer this to setting a drawable on the ImageView directly. The loader probably cancels any earlier request tied to the view and then shows the empty-URI image set in options, so the placeholder stays defined in one place. A plain setImageResource would leave a pending load free to overwrite it.

I still need to check that options actually defines an empty-URI image. Without one, the view may just be cleared. The assumption that getBizcard() is non-null stays as it is.

A test should scroll a list that mixes valid and invalid URLs. It should confirm that invalid rows show the placeholder, never a recycled or late-arriving image.